The NTP check in TaskNTP gives misleading per-node and per-server results. Once any node yields a usable time server, later nodes whose output cannot be used are no longer flagged as failures. Likewise, a time server is reported within limits if only the last node examined was within the offset limit, even when other nodes of that server failed. Each node should be judged on its own output, and a server should pass only when every one of its nodes is within the limit. Otherwise real clock problems get hidden.

Right now the per-node loop declares `validOutput` once, before the loop starts, and never resets it. After one node sets it to true, every later node with unusable output skips the downgrade to status 3. The flag also serves as the return value. So the result really means "some node once had valid output", which is close to what I want but comes about by accident. In the offset check, `nodesOK` is set to false per server and then set to true inside the node loop whenever a node is within the limit. A later passing node therefore overwrites an earlier failure, and the server is reported as within limits while its failing nodes stay marked 3.

To fix the first part, I declare `validOutput` inside the status-1 branch so each node starts at false and is downgraded on its own. The method still needs to report whether a server was found anywhere. Instead of accumulating a second flag, I return `!tsTable.isEmpty()`. The table is only populated from valid output, so this matches the intended meaning. I should still check that nothing seeds `tsTable` before this method runs.

For the second part, I flip `nodesOK` to an all-nodes check. It starts true once the node table size matches `okNodeVec`, stays false when the sizes differ, and I drop the assignment to true on each pass. I need to make sure the failing branch clears `nodesOK` to false. Tests should cover two cases. First, a valid node followed by a garbage-output node, where the second must be marked 3. Second, one server with a failing node before a passing node, which must not be reported within limits.